Several activities have field names with garbled spelling. In StandingsActivity, the array that holds the parsed "LeagueStats" entries is called mLeagueSgetJSONArray. LineUpActivity and ProbableStartersActivity have similar problems. These names make the parsing code harder to read and to search, and they do not say what the data is. I want these fields named after the data they hold, so that the standings parsing is clear to the next person who reads it. Behaviour must not change at all.

In StandingsActivity, the task that parses the standings response reads the "d" object and pulls its "LeagueStats" array into the field mLeagueSgetJSONArray. When mStatID equals "0" (case-insensitive), it first adds an "OVERALL" entry with display order "0" to marrLeagueStatsData. It then walks that array, building a LeagueStatsData for each object starting with CategoryAbbr. The "Sget" part is unclear and reads like a typo. Its neighbour mLeagueAllStatsJSONArray already follows a readable pattern, so I am renaming the field to mLeagueStatsJSONArray. That matches the JSON key and the companion object mLeagueStatsJSONObject.

This is a pure rename. The declaration, the assignment and the two uses in the loop (the length bound and getJSONObject(i)) all change together, and nothing else in the logic moves. The field is package-private, so I still need to search the project for any outside references before I rely on the rename being complete. I am leaving other odd names such as mStandingaOverallDataJSONObject and mStaldingsListView alone to keep this change narrow. I am also making the renames in LineUpActivity (the matching JSONArray field, plus marrFabbResultData becoming marrLineupDateRangeData) and in ProbableStartersActivity (mProbableJsonAtaArray becoming mProbableJsonDataArray). Each of these is applied at every use so those files still compile.

A clean compile is the main check. Beyond that, a test or manual check should confirm that for stat "0" the standings tab strip still starts with OVERALL and then lists each LeagueStats category in order. It should also confirm that other stat IDs still leave the list untouched.